The fragment code in this replacement screen calls unclear one-letter methods (`a()`) on the fragment manager and transaction. They do not match the support library's `FragmentTransaction` API, so the screen neither reads clearly nor builds. It should use the standard transaction calls and keep its current add and back-stack behaviour.

Right now `showReplacementFragment` gets a transaction through `getSupportFragmentManager().a()`, then calls `a(R.id.panel, replacementFragment)` and a bare `a()`. `addFragment` does the same but also calls `a("")`. The overloads differ only by argument list. The two-argument `a` with a container id is an add, not a replace; sibling code uses `b` for replace. The string form pushes onto the back stack, and the no-argument form on the transaction commits. I'm mapping each to `beginTransaction`, `add`, `addToBackStack` and `commit` by that reading. I'm not switching anything to `replace`, because that would change which fragments stay in `R.id.panel`.

The same rename is needed in the other hosting activities, and the fragment that pops the back stack needs it too, so the naming stays consistent. A test should check two things. After `showReplacementFragment` the back stack count is zero. After `addFragment` the count goes up by one, and back returns to the earlier fragment.